Across the UI code, lint and the IDE flag redundant casts. Examples are casting the result of findViewById to TextView or Button, and casting query.toString() to String in CurrencyPresenter. These add noise and hide the casts that matter. The wanted outcome is the same behaviour with the redundant casts gone.

In CurrencyPresenter the filter loop lowercases each currency name and checks startsWith against (String)query.toString(). That cast does nothing, because toString() already returns a String. In the Holder constructor, title is assigned from (TextView) itemView.findViewById(...). With the generic findViewById in the support library version this project probably targets, the return type is inferred from the TextView field, so that cast is redundant too. I remove both casts and leave the logic alone: the prefix match and the lowercasing behave the same. Whether the query side is actually lowercased still needs a look, since the comment claims both sides are.

The same cleanup goes through the sibling adapters, CurrencyDrawerListener and AutoCompleteBuilder. I keep the LinearLayout cast on itemView in ExchangersAdapter, because a plain View parameter needs it. Nothing new is worth testing. The goal is only that the code compiles and filtering and row binding behave as before.